With the strobe speed bar at its far end (progress 100), the computed delay is 0 ms. The labels read 100 and 10, but the actual delay does not match them and the rate becomes Infinity. The top setting should flash every 10 ms, matching what the labels show.

In onProgressChanged the delay is set to 1000 − 10·progress. Progress 99 gives 10 ms, but progress 100 gives 0 ms. That makes fps = 1/delayMs·1000 come out as Infinity. The code then caps only the labels: when fps reaches 100, input shows "100" and milliseconds shows "10". strobeTask.delayMs keeps the 0, so the task probably tries to flash with no delay while the screen claims 10 ms. I could stop the seek bar's max at 99 instead, but the bar's range is probably set elsewhere. Clamping the value where it is computed, with Math.max(10, …), keeps the label logic as it is and makes delayMs agree with what is shown. It also keeps fps finite at exactly 100.

The stable stroboscope fragment uses the same formula and needs the same clamp. Its comment also needs rewording, and so does the one here about only the labels being capped. Tests should set progress to 100 and assert that delayMs is 10 for both StroboscopeTask and StableStroboscopeTask, alongside the existing label checks.